The Lollipop floating-action-button class does not compile against the types its base class now uses. Its constructor asks for ShadowDelegate and ContentBackground, its shape factory returns ShapeDelegate, it imports the design library's package-private VisibilityAwareImageButton, and it tints through a DrawableTinting helper instead of the support library. The class should build again inside its own package, agree with the abstract base it extends, and tint the button background through the standard support-library path, so the FAB works on API 21 and above.

Right now FloatingActionButtonLollipop extends FloatingButtonImpl but describes itself with older names. Its constructor takes ShadowDelegate and ContentBackground. createShapeDelegate returns ShapeDelegate. VisibilityAwareImageButton is imported from android.support.design.widget. FloatingButtonImpl, though, declares its constructor as (VisibilityAwareImageButton, ShadowViewDelegate, ShadowHelper). Its abstract factory returns BorderDrawable. VisibilityAwareImageButton is a class in the same package. The overrides and the super call therefore no longer line up. applyBackground also wraps, tints and sets the mode through DrawableTinting, while the base class's setRippleColor already uses DrawableCompat.

I'm changing the signatures to match the base class instead of adding adapter types. ShadowHelper is only passed along, and LollipopShapeDelegate already extends BorderDrawable, so returning BorderDrawable needs no other change. I'm dropping the design-library import so the same-package VisibilityAwareImageButton is used. I'm also swapping DrawableTinting for DrawableCompat, with wrap, setTintList and setTintMode called the same way as before. The null check on backgroundTintMode stays as it is, so a null mode keeps the wrapper's default. The comment gets updated to name DrawableCompat.

Anything that constructs this class has to pass a ShadowViewDelegate and a ShadowHelper. Those call sites still need a look, and so does any other code that refers to DrawableTinting or ShapeDelegate. A test should build the button with a tint list and a null mode, then with an explicit mode, and check the content drawable's tint each time. It should also check that createShapeDelegate returns a LollipopShapeDelegate whose outline is an oval matching its bounds.